Signed-in user tracking is scattered across separate helpers, UserAnalytics in the profile presenter and TrackingHelper in the past-order screen. These should go through one shared user-tracking entry point, so that calls stay consistent and the duplicate helpers can be retired.

Today ProfilePresenter's update onSuccess casts the reply to User and passes it to UserAnalytics.trackUser with getContext(). It then reports which of the age and gender filters were filled through the imported com.mitalin.managers.tracking.AnalyticsTracker. PastOrderDetailActivity does the same job for currentUser through TrackingHelper.trackUser. I am moving both call sites to one trackUser in com.mitalin.util2.AnalyticsTracker and dropping the old imports. In the presenter that class shares its simple name with the already-imported managers AnalyticsTracker, which still handles trackAgeAndGenderFilled. So I am fully qualifying it rather than swapping imports, which would leave one of the two names ambiguous.

The (User) cast and the null check on currentUser stay as they are. I still need to check that the util2 trackUser accepts the same context and User arguments and records the same user properties as the old helpers. I also need to search for any remaining callers before deleting those helpers. A test should pin down that a successful profile update tracks the returned user once through the new entry point, and that the age/gender flags are still reported.